ShieldAdapter and other screens refer to resources by raw numeric IDs, such as the row layout and the placeholder drawable for the circular avatar. These numbers break silently whenever resources are added or regenerated, and a reader cannot tell what they point to. The code should use named resource references so it stays correct and readable.

ShieldAdapter hardcodes 2131493486 as the layout it inflates in onCreateViewHolder. It also hardcodes 2131231097 as the placeholder passed to ImageLoader.loadCircleCropped for each row's portrait. These integers only match the generated R class by coincidence of the current build, so any change to the resource set can make the adapter inflate the wrong layout or show the wrong image, with no compile error. Switching to R.layout.layout_shield_adapter and R.drawable.ic_shield_adapter, plus importing com.zenvirix.jiaotadian.R, lets the compiler check the references. It also makes the intent visible.

The same drawable ID appears in UserCenterFragment's avatar and store-logo loads, so those calls need the same symbolic name. The other adapters have their own raw layout, string and view IDs that need the same treatment. I have to confirm that each name really resolves to the resource the number pointed at today; otherwise behaviour shifts quietly. Probably I also need to check that ic_shield_adapter and layout_shield_adapter exist under those names. A check should confirm that the row still inflates and shows the same placeholder, and that the remove button behaviour is unchanged.